In the account section on the main screen, several menu entries do nothing when tapped. These are "Настройки уведомлений", "Редактировать профиль", "Мои лоты" and "Уведомления". Only the region, staff and blocked-users entries lead anywhere today.

Each of these entries should open what its label names:
- the system's notification settings for this app,
- the name editor with its save button,
- the user's lots on the drafts tab,
- the notifications screen.

Users expect these obvious account actions to work, and dead menu items make the app look broken. The behaviour should be covered by a test so it stays wired.

The account section in MainScreenContent builds a ProfileScreenContent from a profile view model and passes it several handlers. The region and staff routes go in as RouteLink handlers, and the other route slots get null. The onMenu callback only reacts to the "blocked_users" key, which navigates to "blocked-users". So the lots entry and the notifications entry have no handler to call, and the "profile_edit" and "notification_settings" keys fall through the callback with no effect. That is why four visible entries are dead.

The fix has two parts. First, I fill two of the empty route slots with RouteLink instances, following the pattern already used for region and staff: one to "my-announcements?tab=drafts" and one to "notifications". This works because those entries are routed by the screen itself. Second, the edit and notification-settings entries arrive as menu keys, so they belong in onMenu.

For "profile_edit" I invoke the view model's openNameEditor through a ProfileActionReference, the same way the profile's other actions are reached. I do not add a separate route for it. For "notification_settings" the app has no settings screen of its own, and the channel is configured by the system. So I start an intent with the app-notification-settings action and put the package name in the app-package extra. I also update the section's doc comment.

In ProfileJobsTest I add a test that signs in, opens the account section, and finds each menu item by its role "menu_item" and its text. Things it pins down:
- The notification-permission request fires at startup, so the test drains the already-started activities before tapping the settings entry. It then checks the intent's action and package extra against Settings.ACTION_APP_NOTIFICATION_SETTINGS and the application package.
- Tapping the edit entry must bring up "Сохранить".
- The lots entry must land on exactly "my-announcements?tab=drafts".
- After popping back, the section is probably closed again on the main screen. So the test clicks "Аккаунт" again and waits for "Выйти" before tapping "Уведомления". It then asserts the current location is "notifications".

The test file needs imports for Settings and NavigationState, and the test class's doc comment gets job 52 added.